Across the Android app, resource references are written through per-type import aliases such as `R.string as StringRes`, `R.drawable as DrawableRes` and `R.id as IdRes`. Files end up with mixed conventions, and the aliases hide where an identifier comes from. The wanted outcome is to use plain `R` everywhere, with references written as `R.string.x`, `R.drawable.x` and `R.id.x`, so the code reads consistently.

In this requests object, the string resources used by the snackbar and toast feedback actions (`errorMessage`, `formUpdatedMessage`) go through the `StringRes` alias for `com.garvira.android.R.string`. Behaviour is fine. The alias is just a per-file convention that other files repeat with their own names, such as `DrawableRes` and `IdRes` in `ShelfFragment`. I want one style, so I import `com.garvira.android.R` and qualify each use as `R.string.…`. I am not adding a project-wide typealias or a shared import file. Plain `R` is what Android developers expect, and it needs no extra indirection.

The change is purely lexical. The same integer resource IDs reach `FeedbackAction.ShowSnackbar` and `getAppContext().getString`, so the dispatched actions are unchanged. Every remaining `StringRes` use in each touched file has to be rewritten, or the build fails with an unresolved reference. The other files doing the same swap need the same care, and I should check that `R` is not already imported or shadowed by another `R` there. No new test is needed. A successful compile, plus any existing tests of the dispatched feedback actions, is the check.